In the student homework list detail screen, tapping two items in quick succession can open the wrong homework page. The second tap can replace the intent the first tap is still preparing. Each tap should reliably open the page for the item that was tapped.

Right now SHwListDetailActivity keeps a single `intent` field for every item tap. Each tap starts a new Thread, reads the item's type from `mdatas.getItems().get(position)`, assigns the field, and then calls startActivity. When two taps overlap, both worker threads write the same field. One thread can then launch using the intent the other thread built, so a tap can open the wrong item's page or open the same one twice.

The smallest fix is to declare a local `Intent intent` inside run(). Each thread then builds and launches only its own intent, and the existing assignments inside run() resolve to the local without further edits. I am keeping the field rather than deleting it, because other code in the class may still refer to it, and that still needs a look. I am updating its comment to say the taps no longer use it. A test should fire two taps on different positions back to back and check that the started activities carry each item's own data.